Building a text message model from server JSON crashes with IllegalArgumentException whenever "user_role" holds a value our Role enum does not list. When the server introduces a new role, messages fail to load. An unknown or missing role should become Role.UNKNOWN, and messages should still load.

Today the constructor passes Role.valueOf(json.optString("user_role", "unknown").toUpperCase()) straight into super. A missing key falls back to "unknown" and works. Any present value without a matching constant makes valueOf throw, and the whole model fails. The role call also uppercases with the default locale, unlike the subject line, which uses Locale.ROOT. Under a locale such as Turkish, a valid role containing "i" may not match. I can't wrap a try/catch around an expression inside super(...), because the super call has to be the first statement. So I'll move the lookup into a static helper, roleOf(json). It uppercases with Locale.ROOT and returns Role.UNKNOWN when valueOf rejects the value.

This change covers only the role. Subject handling stays as it is, and I'll update the constructor comment so it describes the new role behaviour correctly. Tests should check that a missing "user_role" gives UNKNOWN and that an unlisted value like "superadmin" gives UNKNOWN instead of throwing. A lowercase known role should map to its constant. An empty string should probably also give UNKNOWN, and a bad subject should still throw.